EditReplyCommentBodySerializer only implements the plain KSerializer interface, unlike the project's other model serializers. When decoding meets an element index outside the descriptor, it currently calls a helper and then returns null instead of failing in the standard way. The serializer should behave like the project's other model serializers: it should expose the generated-serializer shape, and it should fail an unknown field with kotlinx.serialization's usual exception instead of yielding null.

Right now the decode loop handles indices 0 to 2. For anything else it calls ErrorThrower.unknownIndex(index) and then returns null. From the outside, that makes a bad index look like a successful decode with no value. Callers then get a null body where they expected an EditReplyCommentBody or an exception. I want that branch to throw UnknownFieldException(index) directly, as LicenseSerializer and SearchBodySerializer do, so no path can return null from deserialize.

I'm also switching the class from KSerializer to GeneratedSerializer, matching PrintControlSerializer and the other serializers. GeneratedSerializer adds typeParametersSerializers. EditReplyCommentBody has no type parameters, so delegating to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this) is enough. I need to add imports for GeneratedSerializer and UnknownFieldException. The class probably already has a childSerializers method from earlier, but I should confirm its element order still matches the descriptor's indices 0 to 2. Whether ErrorThrower is still used elsewhere needs a look.

A test should feed a decoder an out-of-range index and expect UnknownFieldException, not a null result. It should also confirm a normal round trip of id, replyContent and fileList still works.